The SDK's configuration exposes no push settings, so the new push module has no way to learn the game's sender id or how prominently to show notifications. Games need to set the FCM sender id (or the older GCM project number) and a notification priority.

HSPConfiguration today wraps named configuration items in typed getters, such as getTLogStabilityLogLevel reading HSP_TLOG_STABILITY_LOG_LEVEL, but it has nothing for push. The push registration code needs a sender id. Some games probably still carry the older GCM_PROJECT_NUM name, so I expose FCM_SENDER_ID and GCM_PROJECT_NUM as separate raw string getters. Which one wins when both are set is left to the caller, not decided in this class. I follow the existing one-getter-per-item pattern rather than adding a generic lookup.

Priority differs because callers want an int. I parse PUSH_NOTIFICATION_PRIORITY with Integer.parseInt and fall back to 0 on NumberFormatException. A missing item also lands on 0, assuming getConfigurationItem returns null for it, since parseInt(null) throws that same exception. I don't clamp to -2..2 here; the notification builder still needs a look for out-of-range values. Tests should cover an unset priority, a non-numeric one, a valid value, and which sender id registration actually uses.